The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text by id, and finding the bottom tab views to click. UserCenterTest borrows GirlFriendTest's text helper, PhotoTest borrows MovieTest's, and the tab lookups are written three different ways. Tests end up depending on unrelated test classes. We want one shared set of helpers that every test uses, with no test reaching into another test class for utilities.

Right now UserCenterTest reads the nickname, user id, unlock count ("0/5", "5/5") and view count through GirlFriendTest.text. GirlFriendTest defines that as a public static method that casts findViewById to TextView and returns its text. PhotoTest uses MovieTest.text and MovieTest.tabs for the same job. HomeTest has its own recursive collect over R.id.main_tab, and GirlFriendTest has a separate index-counting find. So the same jobs exist in several places with different signatures, and the coupling is accidental: removing or changing a helper in one test breaks other test classes. Launch already holds the shared test entry points (main, next, idle), so that is where text and a tabs(Activity) helper that collects every TabView under main_tab belong.

In this file only the text calls move over to Launch.text. GirlFriendTest.tab and GirlFriendTest.becomeVip stay where they are. tab now delegates to Launch.tabs(main).get(i), and I leave it alone here to keep the change small. The other tests (Home, Photo, GirlFriend, Movie) switch over too, and their copies plus now-unused imports go away. The new shared tab lookup has to keep the same order as the old depth-first walks, so that index 4 still opens the user centre. Existing assertions like the unlock counts and user_vip visibility already pin down that behaviour, so no new test is needed.